The create-group chat screen and its helper observers, listeners and factory are typed against the timeline view model, though the screen's group logo, media, post and chat-creation logic belongs to a view model of its own. Every one of these collaborators should hold and expect the group-creation view model, so the screen's types match its real owner.

Right now GroupLogoObserver2 keeps a TimelineViewModel in its viewModel field. It takes one in its constructor and copies it into a local in onChanged next to the ChatCreateGroupFragment. CreateChatObserver and CreatePostObserver likewise keep one in a field and take one in their constructors, while FileUploadObserver and CreateChatClickListener fetch one from getViewModel into a local. ChatViewModelFactory3 builds a TimelineViewModel from the owner's repository whatever class is asked for. So the whole group-creation flow sits on the timeline type, and that probably ties the two screens together more than it should.

I'll point all of them at ChatCreateGroupViewModel. The observer changes are simply the import, field, local and constructor types. The body of onChanged doesn't change beyond the type of that local. The factory has to build the new class, or callers asking for it will still get a TimelineViewModel. The fragment still refers to the type as TimelineViewModel in its own body. An import alias is the smallest way to keep that compiling, rather than renaming it everywhere in the fragment right now. Callers that used getViewModel go through getGroupViewModel instead. The fragment's other references, such as the documents result callback and the temp file path, also need a look to make sure they still line up. A test should check that the factory returns a ChatCreateGroupViewModel and that GroupLogoObserver2 can be built with one from the fragment.